The reply comment list for follow-up records cannot be parsed or used. The entity types its `data` field as a single String, and it does the same for each comment's `imageUrls`. The server sends both as arrays, so the comments and their images never reach the UI. The entity should match the JSON shape.

Right now `AppFollowRecordCommentCommentPageItem.Bean` holds `data` as a String, even though it already declares a nested `DataBean` type describing one comment. `DataBean.imageUrls` is also a String. A JSON parser will probably fail, or yield nothing usable, when it meets an array where it expects a string, so the nested `DataBean` is effectively dead. The fix is to type `data` as `ArrayList<DataBean>` and `imageUrls` as `ArrayList<String>`, and to change the getter and setter signatures to match.

I keep the getter and setter names the same so that serializers using bean properties still map `data` and `imageUrls`. I use `ArrayList` rather than `List` because `ArrayList` is Serializable, which suits these Serializable beans. The same correction is going into sibling entries such as `AppFollowRecordGetPageListItem`. Any caller that treated these values as strings, for example splitting `imageUrls`, needs a look and will probably stop compiling. A test should deserialize a sample response and assert that the comment list and its image URLs come through, including null or empty arrays.